The focus page needs theme colours of its own: a text colour, the primary colour, and a faint error tint behind its warning card. Today the theme has no such names, so the page cannot follow the active theme like Home does.

ThemeColors today holds long colour fields set in the constructor from sixteen long parameters. Among them, contentColor is an alias of onSurface for Home's hint and footer. The primary parameter probably goes into some other field that is not visible here, and the error colour goes into errorColor. Nothing gives a faint version of the error colour that would suit a card background. I add three named public fields in the same style as contentColor. text aliases onSurface, primary copies the primary parameter, and dangerWeak is the error colour at alpha 0.12 via Color2.withAlpha. Computing the tint once, where the theme is built, keeps every page using the same value and spares the focus page from redoing alpha maths on each draw.

The constructor signature stays the same, so existing callers need no edits. Because the parameter is named primary, I must write this.primary to assign the field. The focus page drawing code still needs to switch to these fields. A test should check that text equals onSurface and primary equals the value passed in. It should also check that dangerWeak keeps error's RGB with alpha near 0.12, including when error is already translucent. That case depends on whether withAlpha replaces the alpha or multiplies it, which I still need to check.